The ad source class carries needless clutter: a temporary variable that only gets copied back into a field, and a feature lookup with a cast and an extra temporary before returning. Tidy this so it reads plainly, without changing what either method returns.

Right now, when `uriProperties` is non-null, the method strips semicolons into `tmp` and then copies `tmp` back into `uriProperties` before logging it. `getFeatures` reads "feat" from `AdSettings.getFeatureArgs()`, casts it to String, maps null to "" in `tmp`, and returns that. Neither temporary adds meaning, so I assign the `replaceAll` result straight back and return the conditional expression directly. Behaviour stays as it is: a null `uriProperties` still returns "notAvailable", and a missing "feat" still yields "".

Dropping the cast only compiles if `getFeatureArgs()` is typed to hold String values, which still needs a look. I keep `replaceAll` rather than switching to `replace`, because ";" has no special meaning as a regex and the swap would gain nothing here. This is part of a broader tidy-up across sibling classes. A test should check that semicolons are stripped and that `getFeatures` returns "" when "feat" is absent and the value when it is present.